The score a shipper sees for a collected carrier in the address book (MyCollectActivity) does not reflect the carrier's reviews as a whole. A carrier reviewed more than once should show the average of all the scores shippers have given him, not one review's score. For a carrier rated 4 on one order and 3 on another, the row should read 3.5. Shippers use this score to judge carriers they have saved, so showing a single review misleads them.

The address book test in AddressBookTest seeds one received order (status 12) for the carrier. The shipper reviews it with a score of 4, and the test expects "4" in tv_score. With only one review, that test passes whether the row shows the average, the first review or the latest one. It cannot catch a row that shows a single review, and that is probably how the row is filled today: from one evaluation record rather than from all of them.

I want the test to pin the average. I'll seed two received orders with order numbers built from the score ("SN0704" and "SN0703"). Each gets a review sent through EvaluationService.publishEvaluation with the same CreateEvaluation params the review screen uses. The scores are 4 and then 3. That order matters. A row showing the first review would read 4, a row showing the latest would read 3, and only a true mean gives 3.5. Everything after that stays as it is: collecting from the card, opening the row back to PersonalDataActivity with check_user_id, and the long-click removal.

The code behind the score also needs a look. Wherever the collected-carrier row gets its score, it has to average over all the carrier's evaluations, and it has to produce "3.5" for this case. How a whole-number average is formatted is something I still need to check; a lone 4 should not turn into an odd string. A carrier with no reviews needs a sensible value too. The carrier start screen's today's-income figure gets a similar tightening at the same time, so only orders received today are counted.